When the coroutine scope behind the horizontal-data request method is cancelled, for example when the page goes away, the method reports a generic "request fail" error to its caller. Cancellation should propagate normally and should not be reported as a failed request.

In RequestSearchHorizontalDataMethod, the request runs inside a coroutine launched on a CoroutineScope. The whole call is wrapped in a catch of Exception that forwards e.message, or "request fail" if that is null, to completionBlock.onFailure with code 0. Kotlin's CancellationException is an Exception subclass, so when the job is cancelled the catch swallows it. The coroutine then does not end as cancelled, and the caller gets a spurious failure callback, probably while the page is being torn down.

The fix I'm going for is to rethrow when the caught exception is a CancellationException and keep the failure path for everything else. I could add a separate earlier catch clause for CancellationException, but a type check at the top of the existing block is smaller and keeps one handler. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the request and assert that onFailure is never called. It should also check that an ordinary exception still produces onFailure with the message.